The "我的网店" card (MyOnLineShopView) no longer fits the reworked customer chunk callback contract or the reworked item-click API of the king-kong grid, so it does not build. It needs to implement the current CustomerChunkListener contract and register its grid click handler the way the grid now expects. The behaviour should stay as it is: the card reports zero chunks, null-entity taps are ignored, and other taps go to the fragment's kingKongClick.

Right now the view implements CustomerChunkListener by overriding chunkCount, onChunkLoad, setEnableLoadMore and setNoMoreData. It also assigns an object of CustomerKingKongView.KingKongItemClickListener to the kongKiItemClickListener property. The listener contract has probably been reworked. Its count callback is now countChunks, and it takes a BaseCustomerChunkView whose second type argument is bounded by IView. chunkCount and the two load-more hooks are probably no longer members to override. On the grid side, the listener type appears to be KongKiItemClickListener, set through setKongKiItemClickListener. Together this explains why the card fails to compile.

I'll rename the override to countChunks, match the IView-bounded parameter, and import IView. I'll keep returning chunkCount, which stays 0. I could delete chunkCount, setEnableLoadMore and setNoMoreData outright, since they are empty or constant. But something may still call them on this view, so the lower-risk option is to keep them as plain members and only drop the override modifier. Whether any callers remain still needs a look. The click handler moves to the setter call with the renamed interface type. Its body stays unchanged: a null entity does nothing, and any other entity goes to mFragment.kingKongClick. I'll also update the doc comment so it names countChunks.

Any other implementers of CustomerChunkListener probably need the same rename and signature change, and other users of the grid's click listener need the setter. A test should check three things: countChunks returns 0, a null-entity click never reaches kingKongClick, and a non-null click forwards that exact entity.